The constructors of our modules and view controllers name the same concepts differently: `parentId`, `parentViewId`, `di`, `kodein`, `injectInstance`, `subviews` and so on. This makes wiring dependency-injection modules error-prone and hard to read. The parameter names should be consistent across the codebase, with every call site updated to match.

In this detail-item provider, the `TimelineModule` and `TodosOfTheDayKodeinModuleProvider` imports get the parent view's id through a parameter called `parentId`. Elsewhere the same value is called `parentViewId` or `parentViewControllerId`. The project-wide rename is settling controllers on `id`, `parentViewControllerId`, `children` and `injector`. For module-level parameters in this area, `parentViewId` already appears, for example in `EntitiesListModuleHelper`. So here I only rename the `parentId` argument to `parentViewId` in both imports and keep the value as `info.viewId`.

Nothing else in this file changes. The child view ids from `generateChildViewIdOfType`, the `QuerySpec`, the date, the item and the states all stay as they are. What still needs a look is that `TimelineModule` and `TodosOfTheDayKodeinModuleProvider` actually declare `parentViewId`, and that any other callers are updated too. Because these are named arguments, a mismatch fails at compile time. The compile is therefore the main check, plus a test that resolving the detail item's container still yields the child controllers with the right parent id.